The guild member row sets every one of its labels through a method whose name is just `a`. The same name is also used on labels for turning word wrap on, and on other widgets for other jobs. Reading the code, you cannot tell what a line does without checking the argument type. Anyone changing how names, counts, donations, last-online time or the member's role appear has to guess. The row's label updates should say plainly that they set text. What the row shows must stay exactly as it is now.

In `updateLabels`, the row fills about fifteen labels from `memberInfo` and `memberRecord`: player and guild name, level, depth, counts for smelters, crafters, chemistry and greenhouse slots, mines, chemical mines, jewellery and oil buildings, plus the three donation totals. Numbers go through `Integer.toString` or `Long.toString`. The online-time label shows "-" when `getLastOnline()` is 0. Otherwise it shows `TimeFormat.formatTimeAgo`. Later, `playerTypeLabel` gets the translated admin, moderator or member string. `memberIsAdmin` is checked before `memberIsModerator`. Every one of these writes calls `a(...)` on a `Label`.

The trouble is that `a` says nothing about what it does. In the guild panel and the spell upgrade dialog, `a(true)` on a label is the wrap toggle, and the one-letter name is also used on images and glyph layouts. So the same token means setting text, setting wrap, or setting a drawable, depending on the receiver and argument. The label API already has a readable name for the text setter, `setText`. Related files are moving to it: `setText`, `setWrap`, `setDrawable`, `top`, `getStyle().font`, `getText()` and `width` replace their one-letter forms. I probably want this row to follow the same convention so the guild screens read consistently.

I could leave these call sites alone, or add a small local helper that forwards to `a`. A local helper would add a second indirection and still leave the unclear name underneath. Calling `setText` directly is the smallest change and matches the other files. Each call here passes a `String`, and the `a(String)` overload is probably the text setter, so the swap should not change behaviour. I am not touching the data sources, number formatting, the lastOnline check, the role precedence or the read-only handling below. The comments about "-" and owner-before-moderator still describe the code afterwards.

I want the behaviour to stay the same in a few places. A lastOnline of exactly 0 must still produce "-" and never reach `formatTimeAgo`. An owner who is also listed as a moderator must still read as admin. Long-based donation values must still go through `Long.toString`, so large totals are not truncated. If `setText` skips work when the text is unchanged, repeated refreshes are still fine, since every call passes a full value. `pictureUrl` handling and the icon position come after the labels and are left alone.

The migration is not complete across the guild screens. The guild panel still calls `a` for the location, guild type and description labels. The header still calls `a` on `levelLabel` in `updateLabels`. The spell upgrade dialog still sets its lock label's text with `a`. Those remaining calls, and `getModerators().a(...)`, need a separate look to confirm which method each one is before renaming. I won't touch them from this row.

A test should build a row with known member data and call `updateLabels`. It should then check that each label's text equals the expected string, including a large donation value. It should cover lastOnline 0 giving "-" and a non-zero value giving the formatted time-ago text. It should check that an owner who is also a moderator gets the translated admin string, a moderator gets the moderator string, and everyone else gets the member string.